Several names across the photo-handling code are misleading. They are leftovers from contact-based code, such as `toggleContact` in `PhotosSelector`, or they carry a stray local-variable prefix on fields and parameters. The names should describe what they actually hold so readers are not confused and the naming convention stays consistent. Behaviour must not change.

In GalleryHelper's `ScanConnectionClient`, the field holding the `AtomicReference<MediaScannerConnection>` is called `lMediaScannerConnection`, and the constructor parameter is `pLMediaScannerConnection`. The code seems to use an `l` prefix for locals and a `p` prefix for parameters. A field named like a local, and a parameter stacking both prefixes, breaks that pattern. So the field becomes `mediaScannerConnection` and the parameter becomes `pMediaScannerConnection`. The other field, `photoPath`, has no prefix, so the new field name matches it.

Both callbacks, `onMediaScannerConnected` and `onScanCompleted`, read the field through `get()`. Both need the new name. Their logic stays as it is: scanning `photoPath` with "image", and disconnecting when the scan completes.

The same cleanup applies elsewhere. In `PhotosSelector`, `toggleContact` becomes `togglePhoto`, and its contact-named parameters and loop variables are renamed. That means updating the callers in `PhotosFragment` and `AlbumPhotosActivity`, and I should grep for any other callers. FileHelper gets the `pLPhoto`/`lPhoto` parameter fixes, and PhotosProtector's misnamed `albums` list is renamed. These are pure renames, so a successful compile plus the existing behaviour is the check. No new test is needed.